After taking a photo, the picture selection screen should add it to the selection, and its title override should match the base list activity. The camera result subscription uses unclear single-letter calls and types that do not read as the app's RxJava 2 code elsewhere. It should use the standard RxJava 2 API.

In SelectPictureActivity, the camera flow starts the capture intent through RxActivityResult and subscribes with an anonymous j.b.w.a whose callbacks are both named a. One takes a Throwable and prints its stack trace. The other takes the Result and, on success, announces the file to the media scanner and adds it to the selection. These names are unclear, and they probably do not match the io.reactivex types used by the other screens I am updating, such as MemberFragment and UseCodeDialog. I will import io.reactivex.observers.DisposableObserver, subscribe with it, and rename the callbacks to onError and onNext. Their bodies stay the same. Since the observer is a DisposableObserver, onComplete needs a look to confirm it is already overridden.

The title override is named getScreenTitle. The base list activity probably declares getToolbarTitle, so I will rename the override and keep it returning null. A check should confirm that a captured photo still appears in the selection and that a failure only logs.